The conversation list's view model is written against lifecycle and Rx classes whose names and methods (r, p, a(), b(), i_2) are unreadable, so nobody can tell what it does or safely change it. It should use the standard LiveData, MediatorLiveData and RxJava API under their real names, the same way the other view models are being moved over, with its cleanup hook recognised as onCleared. The list screen also reads a bottom-bar state and a line colour and calls into the model to toggle edit mode, handle select-all and mark-read, and those entry points must exist for it.

Today ConversationViewModel holds its edit-mode and selection flags in fields of type r and its derived state in fields of type p. It wires them with calls like actionState.a(editMode, ...) and pushes values with b(...). It walks lists through i_2.a(list).a(consumer).a() and logs through q.a. By how they are used, r behaves as a mutable live value, p as one that merges other sources, i_2 as an Observable factory, and c() as the clear hook. But none of that is readable, and the friend list, group info and article view models are moving to androidx.lifecycle and io.reactivex in the same pass. So I am replacing every one of these with MutableLiveData, MediatorLiveData, setValue/getValue/addSource/observeForever, Observable.fromIterable(...).subscribe(...).dispose() and LogUtils.d. The cleanup override becomes onCleared() calling super.onCleared().

The state machine itself should stay as it is. updateActionState still gives -1 or 0 outside edit mode depending on whether the list is empty, and 1, 2 or 3 inside it. The button texts still map from those values, and -1 still leaves the left text untouched. The three flags are still seeded false in the constructor, because updateActionState and updateSelectionFlags unbox getValue() and a null would throw. The Rx walks are synchronous over an in-memory list, so subscribe finishes every element before dispose() runs. Switching the trailing call to dispose() therefore changes nothing about ordering in deleteSelected, markSelectedRead or setEditMode.

One behaviour I do want to change is in updateConversations. It ends with conversations.appendList(updatedItems). With the new API I want the conversation list to hold exactly the merged items the source just emitted, so I assign them with setValue. That also changes what an empty or null emission does: the list becomes empty rather than receiving an empty list through appendList. The comments that name appendList get updated to match. updateSelectionFlags still runs before the new list is applied, as the comment says.

The list screen binds to names the model does not have yet, so I am adding thin entry points rather than renaming the existing methods other callers may use. state is the same MediatorLiveData object as actionState, not a copy, so both always agree. getLineColor returns count(), which goes through ConfigHelper.countOf. I still need to look at what that helper returns before I trust it as a colour. setMode refuses to enter edit mode when editable is false, but leaving edit mode always goes through. editable probably lives on ConversationPresenter, and I need to confirm that. A single-argument setEditMode passes false for the selection. handleAll recomputes the selection flags, and handleSelected marks the selected conversations read.

There are edge cases to keep in mind. Observable.fromIterable rejects a null source. deleteSelected, markSelectedRead and setEditMode pass conversations.getValue() without a null check, unlike updateConversations, so ListLiveData probably needs to start non-null; I should check that. The -1 state on the right button still reads "返回广场". The layouts and the fragment that bind to the old single-letter members, and to the new names, also need updating. So do the other view models listed alongside this one.

A test should check several things. It should check actionState for each combination of editMode, anySelected, allSelected and list emptiness. It should check the two button texts per state, including that -1 keeps the previous left text. state should be the same instance as actionState. setMode(true, ...) should do nothing when the list is not editable, while setMode(false, ...) still leaves edit mode. After updateConversations the list should equal the emitted items, with selection carried over from matching old items and showSelect following edit mode.